The generated Dagger factory classes for the FeatureGateModule and NetworkModule bindings carry hand-written explanatory comments. Generated sources should match what the annotation processor emits, so the next regeneration does not produce noise and no one edits generated files by hand. Those comments should be gone.

The factory for StoredCardsWithRememberMeEnabledGuard has a comment in `get()` saying the FeatureGateImpl is fetched from the provider on every call. It has another in `provideStoredCardsWithRememberMeEnabledGuard` saying a null from `fromFeatureGate` throws NullPointerException through `Preconditions.checkNotNullFromProvides`. Both are accurate, but they sit in factory code that the build regenerates, so they are probably lost on the next build anyway. They also make these files drift from their sibling factories. I am deleting only the comments. The calls to `provider.get()` and `checkNotNullFromProvides` stay exactly as they are, and there is no behavior change.

The same kind of comment appears in the other FeatureGateModule factories (LogsEnabledGuard, NativeRememberMeAuthenticationEnabledGuard, ForwardingEmailsDisabledGuard, HideRmPrefilledDataEnabledGuard, SessionFlagWriter) and in the Java CardCvvTokenizeApi NetworkModule factory. They should all be cleaned in one pass. Tests don't apply; a clean rebuild that leaves these files unchanged is the check.